The ad helper class has built up several methods that only forward to another method. `playAt`, `load` and `notifyItemAction` all just call `showInterAd`. `isNativeAdEnabled` and `canShow` only return `isAdEnabled`. There are others of the same kind. Callers use these names inconsistently, so it is hard to see that a song tap and a category action run the same interstitial path. It is also hard to see that every native-ad check reads the same two global flags. I want these aliases gone, with every caller using the real method directly, and no change in behaviour for users.

In this handler, each screen reaches the native-ad check through its own helper field: `api` on one fragment, `apiClient` on another, `loader` on a third. Each calls the instance method `isNativeAdEnabled` with the placement "category_native" or "post_native". That instance method does nothing but return the static `isAdEnabled`. `isAdEnabled` ignores both the context and the placement. It returns true only when `AppConfig.isAdsEnabled` and `AppConfig.nativeAdEnabled` are both true. Song taps in the kind 12 branch, the branch just before it, and the TrendingSongsFragment fallback all call `playAt`. `playAt` only forwards to `showInterAd`, which probably ends by calling `onAdFinished` with the same position and placement.

The indirection itself is the problem. It reads as if each fragment's helper could decide ad eligibility on its own terms, when the answer is global. The several names for the interstitial entry point hide that every play request takes one path. Because the aliases are pure forwarders, removing them cannot change what runs. It only removes the layers a reader has to look through.

For the checks, I call the static `ApiClient.isAdEnabled` directly rather than going through whichever helper field the fragment happens to hold. The result does not depend on any instance, so routing it through `it.api`, `it.apiClient` or `it.loader` only ties the ad check to field names. That needs the `app.ads.ApiClient` import here. For playback I keep calling through each fragment's existing helper, now with `showInterAd`. That method is an instance method and reaches the helper's `adCallback`, so a static call would not fit there. Keeping the aliases and marking them deprecated is an option, but it leaves a second vocabulary in place with nothing to enforce its removal.

Behaviour has to stay exactly as it is. The native slot-insertion loops still run only when the flag check passes. The loader conditions keep their shape: the enabled check combined with admob, or meta with at least 10 items. I am not changing that the meta arm skips the enabled check; that is out of scope for a rename. The "post_native" paths keep their ten-song minimum. `requireContext()` is still evaluated at the same points, so a detached fragment fails the way it does now. `AppConfig.playPos` is still set before `showInterAd`, so the shared state holds the new index when the callback fires.

The alias methods also go from `ApiClient`: `load`, `notifyItemAction`, `playAt`, `canShow`, `isNativeAdEnabled`, `setFavorite` and `isEnabled`. Every caller in the project has to move to `showInterAd`, `isAdEnabled`, `addToPlaylist` or `isYoutubeAvailable`. That includes the callback handlers, the queue screen, the playlist activities and the category click handler. Any caller I miss becomes a compile error rather than a silent behaviour change, which makes the sweep easy to verify. `setFavorite` and `isEnabled` still need a project-wide search for callers, since none appear in this handler.

A test should toggle `AppConfig.isAdsEnabled` and `AppConfig.nativeAdEnabled` and confirm three things. Null ad slots are inserted into the category and playlist item lists only when both flags are true. The AdMob loader is built under the same conditions as before. The song-list native ads still need at least 10 items. A second test should trigger a tap for each play kind and assert that `showInterAd` runs with the tapped position and an empty placement. It should also check that `AppConfig.playPos` already equals that position when the ad callback runs.